The review-publish screen no longer builds against the updated HHSoft SDK. Calls to the toast helper, the top bar manager and the container view use names the base activity and utilities no longer offer. The screen must compile again and behave as before.

This activity extends HHSoftBaseActivity and still calls older SDK accessors. In onCreate it sets the title through getTopViewManager() and adds its content through getContainerView(). The addGoodsComment callback reports the server message with showToastText. The SDK now exposes topViewManager(), containerView() and showToast, which the other activities being moved to the new API also use. I will rename these calls one for one. I won't add local wrappers that keep the old names, because that would drift from the rest of the code base.

Behaviour stays the same. The progress dialog is dismissed, the message is toasted, and only code 100 closes with RESULT_OK, so any other code keeps the typed comment. createContentView still runs before setClickListeners. A quick check should confirm the title text and the toast on both a success and a failure response. Other call sites in this file probably need a look too.